The command handler for testing knockback checks its guards through tiny private helpers named isZero, notEqual and isNull. Booleans are turned into 1 or 0 only to be compared against zero again. This makes simple checks hard to read: player-only, exactly one argument, permission or op, and target online. Sibling command classes carry the same helpers too. The wanted outcome is that these checks read as plain Java conditions. Every message, return value and ordering must stay exactly as it is. The unused helpers should be gone, so the class is easier to review and maintain.

Right now onCommand routes every guard through indirection. isZero(sender instanceof Player ? 1 : 0) is just "not a player". notEqual(args.length, constants[1]) is an inequality. The permission gate chains four isZero calls over ternaries on hasPermission and isOp. isNull wraps a null comparison on Bukkit.getPlayer. Each helper is a one-line comparison, so inlining is mechanical. I'll replace them with !(sender instanceof Player), args.length != constants[1], negated hasPermission and isOp calls joined by &&, and Bukkit.getPlayer(...) == null. Semantics stay identical. The && chain keeps its order and short-circuiting, so isOp is still evaluated only if all three permission checks fail. A player is still refused only when none of the three permissions is held and they are not op.

I'm deliberately not touching the constants table, the strings array, or the decoding helpers like aes. That work is a larger change, and the return values depend on constants[1] being nonzero, as the existing comments note. Keeping the scope to the comparison helpers makes the change easy to verify. Once inlined, isZero, notEqual and isNull should have no other callers in this class. I need to confirm that before deleting them, since a leftover call would fail to compile. The same cleanup probably belongs in the sibling command classes that define identical helpers, with the same check that each helper is unused before removal.

A test should pin down behaviour, not shape. A console sender gets the stdout line and true. A player with zero or two arguments gets the red usage message. A player lacking all permissions and op gets the no-permission message, while any single permission or op passes. An offline target name gets the not-found message. Every path returns true.